Several Robolectric job tests each carry their own private copies of the same view-walking helpers: reading every text in the latest dialog, clicking a labelled button in a dialog, and finding a view by its text. The copies have already drifted apart; one skips invisible views when collecting text and another does not. That makes tests disagree about what "visible text" means and forces every new test class to paste the code again. The test classes should rely on a single shared implementation of these dialog and text-lookup operations, so that every test behaves the same.

In this test class, the dialog interactions go through private static helpers at the bottom of the file. dialogTexts takes ShadowDialog.getLatestDialog(), walks its decor view and returns the non-empty text of every TextView. clickInDialog finds the view whose text matches, climbs parents until it reaches a clickable one, calls performClick, and then runs Host.idle(300). find walks the hierarchy, returns null for any view that is not VISIBLE, and otherwise matches a TextView by contentEquals. editButton also uses find to locate a grid cell before climbing to the RecyclerView.

The same three or four helpers also exist in MineJobsTest and in TaskVariantJobsTest, and they are no longer identical. MineJobsTest's collect returns early for views that are not VISIBLE. The collect in this file has no visibility check, so it also reports text from hidden views. Because each class keeps its own copy, a fix in one never reaches the others. Host already owns the shared operations the tests call, such as click, texts on an activity, idle and next, so these helpers belong there too.

I will route every use through Host. The dialog-text check becomes Host.texts applied to the latest dialog's decor view. Each clickInDialog becomes Host.clickInDialog, and the lookup in editButton becomes Host.find. Host.find has to keep the current contract: it skips views that are not visible, matches with contentEquals, and returns null when nothing is found. Host.clickInDialog must keep the climb to the nearest clickable ancestor and the 300 ms idle after the click. The confirm and OK buttons in these dialogs are probably plain TextViews inside clickable containers, and later assertions depend on the main looper having run. I could keep thin private wrappers in each class that delegate to Host, but that keeps the duplication visible for no benefit, so I will call Host directly.

The subtle point is the Host.texts overload that takes a View. If it follows the MineJobsTest version and skips invisible subtrees, the assertion that the confirmation dialog contains "Switch to Project platform?" could change behaviour compared with this file's old collect. That message should be visible in a shown dialog, so the assertion should still pass, but I need to check the dialog layout rather than assume it. Filtering out invisible views is the behaviour I want to standardise on, because it matches what a user actually sees. MineJobsTest's negative check that "Later" is absent depends on that filtering.

Once the private helpers are gone, the Dialog, ViewGroup and Before imports have no users in this file and should be removed. TextView and View are still needed for editButton. I will also check whether ArrayList still has a user here before deciding whether to keep it. The other test classes get the same treatment. TaskVariantJobsTest and TaskGatherJobsTest also have a local typeAnswer that appears to move to a Host.type call with an answer id, so that id has to be defined wherever those calls need it.

No production code changes, so the existing tests act as the specification. The system-switch tests must still find the confirmation text, click OK, and see the SysVerificationLogin request, the "System switched" toast and the "The verification code is wrong" toast. editButton must still resolve grid cells. MineJobsTest's "Later" absence check is what pins down the visibility filtering in the shared texts helper. If any of these tests changes outcome, the Host versions have diverged from the behaviour the tests rely on.